The activities that open ConfirmDialog pass bare integers such as 1, 2 or 7 to show, and they match those same integers again in onConfirmed. Nothing ties the two ends together, so a typo or a renumbering would quietly break enrollment, cancellation or leave confirmations. The dialog modes should be referred to by name everywhere.

In this activity, showConfirmDialog calls ConfirmDialog(...).show(1, this), and onConfirmed branches on `1 ->` to run the network check and the enroll flow. A comment explains that 1 is the value onConfirmed checks. That comment is the only thing linking the two sides, and the same pattern repeats across the other detail, schedule, review and location activities. I'll use named mode constants on ConfirmDialog instead: MODE_CONFIRM_ENROLL for 1, MODE_CONFIRM_CANCEL_COURSE for the cancel case in ClassesDetailActivity, and MODE_COMFIRM_CANCEL_USER_LEAVE for the 7 in EnrollSessionActivity. The odd spelling of that last name is unclear, but the call sites have to match it exactly.

The constants have to keep the existing integer values. ConfirmDialog probably selects its text or layout by mode, so changing a value would change behaviour. Here both show and onConfirmed change together. Nothing else in this activity changes: the network check and the enroll flow stay as they are. The comments that still say "1" should probably be updated later. A test should show that confirming the enroll dialog still reaches the enroll path.